Tracker dates show the wrong calendar day for users outside UTC. An event stored as 20:00 UTC on 5 March should read "March 06 2015" on a device set to Tokyo, and match 6 March when filtered by day. Today both the displayed date and the happened-on check use a day that doesn't match the device's local calendar.

The date string comes from getDate(), which is passed through convertFromUTCtoLocal before formatting. A Date is already an absolute instant, and SimpleDateFormat renders it in the default zone. So that conversion most likely shifts the value by the offset a second time, and near midnight the day can come out wrong. happenedOnHelper has the opposite problem. It formats the compared date with a SimpleTimeZone whose raw offset is 2, meaning 2 milliseconds, named "UTC". The day it pulls out by substring is therefore effectively the UTC day, not the user's day. I'll format getDate() directly and set the helper's formatter to TimeZone.getDefault(). That lets the display and the day match agree, and I can drop the SimpleTimeZone import. convertFromUTCtoLocal may still have other callers, which I need to check.

For the test, I'll switch the default zone to Asia/Tokyo and restore it in a finally block. It should check that the string is "March 06 2015", that happenedOn is true for 6 March, and that it is false for 5 March. While I'm in there, getEndDateAsString should return null for a null endDate instead of handing null to parse.